The router that turns "tata://" links into screens and app events no longer fits the APIs it calls. Its event-bus posts are written in an untyped form the bus does not accept. The "/systemNotice" route opens a normal conversation with id "1001" instead of the system notice view. The diamond-purchase dialog is called with a parameter name the dialog no longer uses. The navigationBar flag is read through an unclear accessor. The router needs to build again and keep every route doing what it did before, with system notices shown properly.

Today every bus post in the router goes through LiveEventBus.get(key) without a type argument. These are IM_GET_FIGURE_INFO, INVITE_PEER_REAL_NAME, POST_DEGREE_UPGRADE_VIEW, START_CALL_ACTION with true or false, and the delayed CHECK_HAS_CALL. The bus's get is generic, so each call needs an explicit type. The tips view holder handles the same keys and now writes get<String> and get<String?>. Here the payloads mix String, Boolean and a nullable uid, so I use get<Any> at each site. The bus routes by key, so observers that declared a narrower type should still get the same values. I also keep the null uid from chatConfig going through when that config is missing. The bus API is probably Java, so its post should accept null, but I still need to confirm that.

The "/systemNotice" branch calls ImManager.startConversation("1001", "", ""), which treats the notice account like a peer chat. I switch it to ImManager.showSysNotification with the same arguments, so the system notice view opens for that id. The recharge branch calls BuyDiamondListDialog.show(frontPage = ...). The recharge handler now passes that value as page, so this router has to match it. I leave the H5 fallback to WebManager.openWebPage(H5Url.xtyRecharge) as it is.

For external links, the navigation object's "navigationBar" value is passed to openWebPage through a call named h(), and I can't tell what that does. The value is almost certainly a JSON element, probably Gson's, so asBoolean is the clear way to get the flag the two-argument openWebPage expects. One edge case: asBoolean will probably throw if navigationBar is an object, an array or null instead of a primitive. A string primitive would likely be parsed as a boolean. Nothing catches that here, so I should check that servers always send a real boolean. When the key is missing, the one-argument call still runs.

Tests should check that the system notice route reaches the notification path with "1001" and never opens a P2P chat. START_CALL_ACTION should carry true for video and false for audio. CHECK_HAS_CALL should still be posted with a 200 delay after startP2PChat. A navigationBar of true or false should reach openWebPage unchanged. The inviteRealVerify route should match only the exact link and post the uid, or null when chatConfig is missing. Other modules' callers of the renamed dialog parameter and of openWebPage still need a look.